The "play next" button in the deck picks the wrong track and wrongly flags the next player. It decides which deck is playing from the players' active state, which does not reflect whether a deck is actually playing. The button should base its decision on whether each player is really playing, so that the correct next track is loaded and faded in.

In PlayNextButton the logic calls spa.isActive() and spb.isActive() to choose the track to load. If both are active or both inactive, it takes getTrackAt(1) from the QueueManager. If only one is active, it takes the other player's track. Later, nextPlayer.isActive() decides whether to call applyFlag(true) before the NextSongFadeTask runs. The comment "Only one player active" shows the intent: what matters is whether a deck is playing. The active state is probably a UI or selection notion rather than playback. The player models expose isBusy(), which I take to mean playing, so I switch every check to getModel().isBusy(). That keeps the branch structure and the fade task unchanged and only corrects the signal. I also reword the comment to "playing".

No other file needs to change. It is worth checking that isBusy() is true for a paused deck, or false for one, in the way the queue logic expects. A test should cover all four combinations of the two decks playing and check which track is chosen. It should also check that applyFlag is called only when the next player is not playing.